The search screen lists its tabs as recipe, product, store, so it opens on recipe search. Product search should be the first tab, then recipe, then store. The tab titles, the search field hint and the content of each tab must all follow the new order. Otherwise a user might see the product title with a recipe hint, or the wrong results.

Today the fragment builds its tab titles as recipe, product, store in two places: the lazy `tabAdapter` and the `tabs` list in `setupScreenTransitions`. `showTabState` maps index 0 to the recipe hint, 1 to product and 2 to store, and any other index gives an empty hint. The doc comment on `tabAdapter` says these indices 0, 1, 2 are the contract that `showTabState` and the presenter's tab indices follow. So reordering is not only cosmetic. Every place that reads a tab position has to agree, or the title, hint and search type drift apart. I'll swap product and recipe in both title lists and in the `when` inside `showTabState`. I'll leave store at 2 and keep the empty-hint fallback for out-of-range indices. I'll also update the comment so the documented order matches.

I'm keeping the positional scheme rather than adding a lookup from tab type to index. The existing code and comment are built around fixed positions, so a lookup would mean wider changes. The presenter's tab index handling needs a look, and so do whatever pages `PerformSearchPagerAdapter` creates per position. Both probably need the same swap. I should also check the initially selected tab, because index 0 now means product. A test should pin down, for each of indices 0, 1 and 2, that the title, the hint and the search the presenter performs all match, and that an index such as 3 leaves the hint empty.